Several search and network paths misbehave. HTTPS requests, including Volley's, go through to any server whatever certificate or host name it presents. In job search, an advanced location containing an apostrophe (like "Smith's Basin") may not match. The "All" status can pull in jobs from other places. Tapping the "No results found" row may react. Typing may start extra request threads. Wanted: HTTPS connections follow the platform's certificate and host name checks, so an untrusted server is never reached and the user sees the usual no-connection message. Searches return exactly the matching jobs, and the empty-result row opens nothing.

Today `HttpsTrustManager.allowAllSSL` installs a default hostname verifier that returns true for every host. It also installs a trust manager whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. Every HttpsURLConnection, and so every Volley request, completes its handshake with any server. On the search side, the existing advanced-search test has a comment noting that "All" sends its condition unbracketed. Because of that it runs "All" with no location and only checks that three ids appear somewhere in the results. That suggests the "All" clause, without brackets, can widen a query that also has a location.

For the certificate side, I want the checks the platform would do, not a custom policy. My plan is for the trust manager to get the default `TrustManagerFactory` initialised with a null `KeyStore` and delegate all three methods to its first `X509TrustManager`. The hostname verifier delegates to the verifier that `HttpsURLConnection.getDefaultHostnameVerifier()` returned before we replace it. I keep `allowAllSSL` and the class itself so every caller stays as it is, instead of hunting down each call site. The alternative of dropping the class would touch far more code for the same result.

There are a few edge cases. The platform verifier has to be captured in a static field before `setDefaultHostnameVerifier` runs. Otherwise the wrapper would look up itself. The constructor can now throw, because factory creation can fail. The existing try block in `allowAllSSL` probably absorbs that, but it needs a look. A failed handshake has to arrive at each request's error listener like any other network failure, so the user gets `AppConfig.NO_INTERNET` rather than a hang.

Other parts probably need work alongside this, and each still needs a look. The location value needs proper quoting so an apostrophe cannot break the condition. The "All" status needs bracketing so it combines with the location correctly. The search screen should reuse the app's request queue rather than start new `NetworkDispatcher` threads as the user types. The "No results found" header row should ignore clicks. Related flows get matching failure handling: the share dialogs close and show the no-connection message. The job hub's tiles open nothing when its fetch fails, while Delete still works. Pressing OK again after a refused role save sends only the roles now chosen.

For the certificate test, I generate a throwaway RSA key with the JDK's keytool into a PKCS12 file in the temp dir, with CN 127.0.0.1. I serve it from a local `HttpsServer` on an ephemeral port, with a handler that counts every request. Then I point `URLs.URL_FETCH_SERACH_JOB_LIST` at that server and press search on the advanced screen. The test waits for the `NO_INTERNET` toast and asserts the counter stayed at zero. The URL, the server and the key file are restored or removed in a finally block so other tests are unaffected.

The search tests pin down the rest. The count of live `NetworkDispatcher` threads is the same before and after typing four characters. A click at position 0 on the empty-result list starts no activity. The advanced location is searched as the token plus "'s", text containing an apostrophe. "All" with a location set returns exactly the open, locked and cancelled jobs of that place, in order, and nothing from elsewhere.